LoadDeafalut and openCloseAddNote accept a Context but cast it to Activity in places that only need a plain Context: reading SharedPreferences, building the launch Intent, starting the activity, creating the Dialog, and calling openCloseAddNote. The casts add noise and make it look as if every step needs an Activity. Only the final finish() call truly does. The wanted outcome is code that asks for an Activity only where one is really required, with the registerToServer doc comment stating accurately why callers still must pass an Activity.

Right now LoadDeafalut casts context to Activity several times. It does so for getSharedPreferences, for the Intent constructor, for startActivity, for finish, and for the call into openCloseAddNote. openCloseAddNote in turn casts again when it creates its Dialog. All of those calls except finish need only a Context, so the casts only check the type at runtime. They also obscure the one real Activity requirement, which is finishing the caller after launching Dalnerix_MainActivity.

I'm dropping every cast except the one on finish(). openCloseAddNote already takes a Context, so passing context straight through is fine. I keep that parameter type rather than narrowing it to Activity, and I keep LoadDeafalut's as well. Narrowing would ripple into callers I haven't checked, and the requirement is already documented on registerToServer. A Dialog still needs a window token, which in practice means an Activity. That is why I'm rewording the registerToServer comment: one path finishes the Activity, the other shows a dialog on it. The old wording claimed both paths cast it, and that stops being true.

Behaviour is meant to be identical when an Activity is passed, since the same methods run on the same object. Starting the activity from a non-Activity Context would probably want FLAG_ACTIVITY_NEW_TASK, and showing the dialog would likely fail without an Activity window. Both stay out of scope because the contract still says Activity. A test should pin two things when given an Activity: that SharedPreferences values still load into SharingText and AdsStatus, and that the AppStatus false branch shows the dialog while the true branch starts Dalnerix_MainActivity and finishes the caller.